The download record screen's code has a few spots that are harder to read than they need to be. The hidden-state callback takes a parameter with a meaningless one-letter name, and a comment is needed just to explain what it means. The places that post the history refresh event also pass a null payload wrapped in an explicit cast that adds noise. I'd like these cleaned up so the code reads plainly on its own, with no change at all to behaviour: the same events, toasts and refresh timing as today.

Right now `onHiddenChanged` receives a boolean called `z`, and a comment explains that true means the fragment is inactive before `isFragmentActive` is set to `!z`. The name is unclear, and it is the only reason the comment exists. Calling the parameter `hidden`, which is what the framework passes, makes `isFragmentActive = !hidden` self-explanatory, so the comment can go. The rest of the method is unchanged: the super call comes first, and the block that drops rows before `RecordUpdater.update` runs still depends on `isFragmentActive`.

The download listener builds `MyEvent(MyEvent.HISTORY_REFRESH, (Bundle) null)` in four places: on the first progress update guarded by `isFirstProgress`, on cancel, on the no-file failure path, and on the exception failure path. I want to remove the `(Bundle)` cast in each. This only works if `MyEvent` has a single constructor whose second parameter can take null for this first-argument type. If a second two-argument overload also accepts a reference type, a bare null becomes ambiguous and the cast is doing real work. I need to check `MyEvent`'s constructors before I remove the casts. If there is an overload, I should leave the casts alone and not add an explicit type some other way.

The two failure paths post the event and show the toast in opposite orders. That order stays exactly as it is, along with the comments that describe it. This is a readability pass, and reordering them would be a behaviour change that doesn't belong here. After the casts are gone, `Bundle` may no longer be used anywhere in this file. I should check whether the import is still needed, since an unused import would probably trigger a lint warning. No other file needs to change.

There is no new behaviour to test. The useful checks are that the project compiles, which catches any overload ambiguity, and that the existing behaviour still holds. Showing the fragment again after it was hidden should set it active and refresh the list. Hiding it should mark it inactive. A download should post exactly one HISTORY_REFRESH on the first progress callback. Cancel and both failure paths should each still post one refresh and show their toast.